The window-bars background modifier guards its navigation-bar contrast setting behind a version check whose name, BuildCompat.b(), says nothing about which Android release it targets. The contrast scrim should be turned off on every Android 10 (Q) or newer device, where the setting exists, with a clear and working version test.

Today Modifier.windowBarsBackground sets the status and navigation bar colours through WindowExt. It then clears isNavigationBarContrastEnforced only when BuildCompat.b() returns true. It is unclear which API level that call represents, so I can't tell whether the scrim is removed on the right devices, or whether the call resolves at all. The property appeared in API 29. The condition that matches it exactly is Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so I'll import android.os.Build and drop the androidx.core BuildCompat import.

I'm not reaching for some other BuildCompat helper, because the plain SDK_INT comparison needs no library and states the bound outright. WindowThemeInterceptor has the same guard around the same property and its background drawable, so it gets the same fix to keep the two paths consistent. A test should check that the contrast flag is cleared on API 29 and newer and left untouched below that. The bar colours should still be applied on every version.